Several Robolectric UI test classes, including the camera, sensor, BLE and patrol tests, each carry their own private, identical helper. It waits until a fragment or dialog of a given type is resumed and has a view, then returns it. The copies can drift apart, and every new test class has to paste it again. I want one shared way, available to every AppTest subclass, to wait for and get the currently shown screen of a given type. The existing tests should keep behaving exactly as they do now.

Today each of these test classes defines a private inline reified `shown<T : Fragment>()`. It calls `waitUntil` with the class's simple name as the label. Inside, it scans `activity.supportFragmentManager.fragments` with `filterIsInstance<T>()` and takes the first fragment that is both `isResumed` and has a non-null `view`, then returns it with `found!!`. The body is the same in CameraTest, SensorTest, BleTest and PatrolTest, and possibly in other test classes too. The call sites either pass the type explicitly, as in `shown<FCamera>()`, or let the return type infer it, as in `openCameraList(): FCameraList` returning `shown()`.

The duplication exists only because there is no common home for the helper. All these classes already extend AppTest, which provides `activity`, `waitUntil`, `click` and `idle`, so the base class is the natural place for it. I'll add a protected inline reified `screen<T : Fragment>()` to AppTest and delete every private copy. A single helper means every test waits for a screen the same way. The alternative of a top-level extension on the fragment manager would still need `waitUntil` and `activity` from the base class, so it buys nothing. I'm renaming to `screen` so the shared helper reads as "the screen that is up now". I also want no leftover `shown` call to compile quietly against some other symbol.

The semantics need to stay exactly as they are. The helper must accept dialogs such as DInput, DSortOrder and DUserSelector, because those are found through the same fragment list. It must keep both the `isResumed` and the view-not-null checks, so a fragment that is still on the back stack, or one whose view is destroyed, isn't returned. FCameraList after pressing back is one case where that matters. Because an inline reified function is expanded at each call site, a protected member on the base class works with `T::class.java`. Return-type inference at the `return screen()` sites also still works. Once every copy is gone, each file may have an unused `Fragment` import left to check. It's probably still used by `rows` and the `Fragment.text` extensions, though.

No new test is needed. The existing camera, sensor, BLE and patrol tests exercise the helper in every shape it takes: explicit type, inferred type, dialogs, and fragments reached after back navigation. They should pass unchanged. I'll grep the remaining test classes for any other private `shown` copies and convert those too.